The connection overlay doesn't build. Its update runnable for the connecting, gateway recovering and gateway failed screens, and for the auto-retry countdown tick, refers to view and activity members by names that no longer match the overlay view or the main activity. The same is true of the error-screen code elsewhere. Everything that drives the overlay should agree with the names the view and activity actually expose. The connecting screen, the countdown that reloads the start page, the gateway recovering and failed screens, and their retry and cancel actions should then work again, and the connection tests should run against them.

ConnectionStateUpdate is a single Runnable that switches on an action number. The default branch and case 5 move the view into state 4 (gateway failed) or state 3 (gateway recovering). Cases 1, 2 and 3 fill in the connecting, failed and recovering layouts. Case 0 is the one-second countdown tick. Every branch reaches into the view for fields and helpers: clearPending, currentState, retryAttempts, runWhenReady, setVisibleAnimated, iconView, progressView, extraView, primaryButton, secondaryButton, retryListener, retryCountdown, callback and retryRunnable. The tick also reaches into the activity for loadAttempts, loadController and startLoading. ConnectionStateView's own code uses different names: resetState(), show(boolean), state, retryCount, timeoutRunnable and listener. The error-screen code that fills the view uses spinner, artView, reasonView, hintView, primaryActionView, secondaryActionView and primaryActionClickListener. So this class is out of step with its target, and that is the whole cause.

I'm renaming the references here to the view's names rather than adding alias fields or wrapper methods to the view. Aliases would leave two names for the same widget or counter, and the next reader would have to work out which one is live. Most of the mapping is one-to-one: iconView becomes artView, progressView becomes spinner, extraView becomes reasonView, the two buttons become the two action views, retryListener becomes primaryActionClickListener, callback becomes listener, retryRunnable becomes timeoutRunnable, runWhenReady becomes runWithFadeIn, and setVisibleAnimated becomes show. The one real merge is counters. The old code kept retryAttempts, which is zeroed on entering a gateway state, separately from retryCountdown, which the tick decrements. The view now has only retryCount. It is what the countdown sets to 3 and what timeoutRunnable counts down. So the gateway branches zeroing retryCount and the tick decrementing it now touch the same field.

That merge is the edge case I care about. If a countdown tick were still queued when a gateway state arrives, zeroing retryCount would make the next tick go to -1 and fall into the reload path. Both gateway branches call resetState() first. I still need to confirm that resetState() removes the pending timeoutRunnable, and not just clears the view's own bookkeeping. The countdown itself keeps its shape. Starting from 3, the ticks show 2 and then 1 through the localized digits, and the third tick hides the hint and reloads.

On the activity side, the tick casts listener to ActivityHolder and then zeroes transientRetries and calls recoveryController.reset() and loadStartUrl(). Those three names need a check against the activity to make sure they exist and mean the same thing as before: clearing the retry budget, resetting the recovery controller and loading the start URL. The fallback that sets currentUrl to the portal start address is unchanged. Case 5 keeps its difference from the default branch. It queues the recovering layout only when state was not already 3, and animates only when the view was hidden. The default branch always queues the failed layout and animates on either condition.

Other files need matching renames. InstallTask's error-screen fill still uses the old button, loading, detail and footer names. The view file also moves from ColorScheme to BarColors and from baseScheme to baseTheme for the system-bar override, and it gains small entry points for starting the countdown, beginning a navigation, resetting and releasing.

A test should pin down several things. The countdown hint reads the localized 2 and then 1, and a reload happens only on the third tick. The recovering screen shows the spinner, hides both actions with null listeners, and shows its hint. The failed screen shows the no-internet art with retry and cancel wired to click actions 2 and 3. A repeated case 5 while already in state 3 does not queue the layout again. Finally, entering a gateway state during a countdown does not trigger a stray reload.